SessionPrefs keeps the unsent crash record behind accessors named getCrashHandler/setCrashHandler. That name suggests a handler object, not the stored "time@@@@@@@@@message" string. It also exposes NEW(), an odd duplicate of getInstance/init. Clean up the API so names say what they hold, and update all callers.

Today SessionPrefs has three ways to set up its static state: getInstance, init, and NEW. Both init and NEW just delegate to getInstance. NEW reads like a constructor but returns the shared instance, and its all-caps name is unclear. The crash accessors read and write the "crash" preference key. Their name collides with the CrashHandler class that calls them, which makes call sites like CrashHandler invoking setCrashHandler confusing. I'll drop NEW and rename the pair to getSavedCrash/setSavedCrash. The stored key and the default of "" stay as they are, so crash records already saved on devices remain readable. I'm renaming rather than adding aliases so that no second spelling lingers.

Callers that must follow are MasterExceptionInfo.getTimeOrMsg, which switches from NEW to init and uses the new getter; CrashHandler's uncaught and report paths; and the SDK tests. I should probably search for any other NEW or getCrashHandler users. The existing tests already cover behaviour: a worker-thread crash gets stored, then sent and cleared, and Chinese text survives the round trip. They only need the renamed calls.